The small-painting helper in PortalTeleportTest repeats the player-places-a-painting-then-leaves steps by hand, duplicating logic that Scene already has. I'd like that sequence to live in one place in Scene so tests stay short and keep matching how Scene places paintings.

Right now `small` in PortalTeleportTest builds a 1x1 stone wall, spawns a placer three blocks south holding a PORTAL_PAINTING_ITEM, calls `s.place` on the block at (x, 64, 0) facing south, and removes the placer with method_31472. Scene's own painting method does the same tail after laying its stone: it positions the player three blocks out along the face's offsets, places, and removes them. The two copies only agree by coincidence. For a south face, x + 3·offsetX and z + 3·offsetZ gives (x, 3). That is exactly what the test hardcodes.

I'd rather split that tail into a package-visible Scene method taking the world, block coordinates and face, and have both Scene's wall-plus-painting method and `small` call it. I prefer this to leaving `small` alone with a cleaner player helper, because the face-relative placer position belongs next to `place`. Once the test no longer builds a block position itself, the class_2338 import in the test becomes unused and should go. Behaviour should be unchanged, so the existing teleport tests passing is the check. Nothing new needs pinning.